The factory classes such as ChangeProductCountFactory take their dependency provider as the unclear type br.a_2 rather than the standard javax.inject.Provider. This keeps them from being wired with ordinary providers the way Dagger-style Factory classes expect. The field and both entry points should accept javax.inject.Provider, in step with the other module factories.

Right now ChangeProductCountFactory keeps a providerProvider field typed as br.a_2. Its constructor takes that type, and so does the static create(AppModule, ...) method. The name br.a_2 is unclear and tells a caller nothing about what it is. The class implements Factory<ChangeProductCount>, so callers probably supply an ordinary javax.inject.Provider. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider and leave the AppModule handling and the get logic alone. The same swap applies to LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory and the repository factories, because they share the pattern. Keeping one consistent type across all of them is better than adapting each site.

I am keeping the raw javax.inject.Provider with no type argument, matching the other factories. The get method's cast or use of providerProvider.get() still needs a look to confirm it compiles against the raw type. Any remaining callers of the create methods that pass br.a_2 instances also need checking. A test should build ChangeProductCountFactory through create with a plain javax.inject.Provider and confirm that get returns a ChangeProductCount.